The NBT loading code in the inventory tile entity and the world save data still uses the bare numbers 10 and 8 for tag types. Comments are needed just to explain what those numbers mean. The type checks should say which NBT tag they expect, so the code explains itself and is harder to get wrong when someone edits it.

In ModInventoryTileEntity's read method, the "Items" list comes from func_150295_c with type 10. The "CustomName" check uses func_150297_b with 8. A comment above them explains that 10 selects compound entries and 8 means string. ModSaveData does the same thing when it reads "TeleportPositions" with 10. These numbers are correct, but a reader has to trust the comment or look up the NBT type ids. Nothing stops a wrong digit from slipping in. Forge's Constants.NBT already names these values as TAG_COMPOUND and TAG_STRING, so I'll use those rather than adding our own constants.

This doesn't change behaviour. The constants have the same values, so the same entries are read, the unsigned slot masking still works, and the custom-name condition is unchanged. Once the code says what it means, the inventory comment about the numbers can go. In ModSaveData I'll cut the comment down to "only compound entries are read". Both files need the Constants import. Other files probably use the same literals and should be checked. A save/load round trip of items, a custom name and teleport positions should still restore all of them.